The splash screen's cached advertisement never shows. The cached ad JSON is read but the result is never used, so the ad bean is always parsed from an empty value. The ad image directory path is missing its separator. When the countdown finishes, the flow goes back through permission checking instead of moving on. If the ad image fails to load, the splash screen just stalls. The cached ad should display, count down, and then hand off to the normal launch screen. A failed image load should also lead straight to the launch screen.

In init(), the result of mSp.getString(SPLASH_AD_KEY) is discarded, so mCacheJson still holds whatever it held before. GsonUtils then parses that instead of the stored ad, so mCacheBean is probably always null and the ad branch never runs. I assign the string to mCacheJson. The save path is built by string-joining getExternalCacheDir() with "image_manager_disk_cache". The File has no trailing slash, so this makes a sibling name such as "cacheimage_manager_disk_cache" rather than a subfolder. Adding a leading "/" fixes that.

In the countdown subscriber, when along equals duration, the code currently calls checkPermission(). By the time an ad is on screen, permissions have probably already been handled, so calling it again is wrong. At that tick I want to end the ad. That means disposing mDisposable so the interval stops emitting, setting adClickable to false so a late tap can't open the ad, hiding mTv and mIv, and calling initLaunchLayout(). I keep the existing comment accurate by saying the fourth tick moves on to the launch layout.

In Glide's onLoadFailed the listener only returns false, so a broken or missing image leaves the user stuck on the splash screen. Calling initLaunchLayout() there covers that case. Returning false still lets Glide handle the error as usual. It still needs a look whether the countdown keeps running after a load failure, since initLaunchLayout() could then run twice.

Tests should check three things: a stored ad is parsed and shown, the tick equal to duration switches to the launch layout exactly once, and a load failure goes to the launch layout.